The top bar button styles in the sharing fragment and several other fragments are picked with bare integers such as 6, 4, 0 and 2. A reader can't tell which style each one means. Each call should show its intent, the cancel/back-arrow style here, so readers and future edits don't have to guess. The sharing code also has a needless cast to remove.

In the sharing fragment, the left top bar button gets its style from `mTopBar.changeButtonStyle(mTopBar.getLeftButton(), 6)`. Nothing there says that 6 means a cancel/back-arrow look. The same pattern recurs across the message, privacy, participants, main, bubbles and moments fragments, which pass 4, 0 and 2 as well. I'll replace 6 with the named `TopBar.BUTTON_CANCEL_BACK_ARROW` constant. The other sites get `BUTTON_DONE`, `BUTTON_PLUS` and `BUTTON_MULTI` in the same pass, which keeps the codebase consistent rather than fixing one file. I'm assuming the constants keep the old integer values, so the visible behaviour should not change. That is worth confirming against `TopBar`.

While I'm in this file, the `(View)` cast on `inflater.inflate(...)` for the header is redundant, because inflate already returns a View, so I'll drop it. There's no logic to test. Building the project and checking that each top bar still shows the same button icon is enough.